The generated binding classes in the base module, such as ComponentCreditCardPreviewBinding and its siblings for the edit-text, numeric and password fields, rely on an in-house interface and a project helper for view lookup. They should instead use the standard AndroidX view-binding contract and lookup. Then they work with any code that expects a ViewBinding, and they stop depending on a utility whose purpose is unclear. Binding behaviour has to stay exactly the same. Every required child view is still found or bind fails, and the failure still names the first missing id.

Today ComponentCreditCardPreviewBinding implements an interface called a_2 from package n3, whose meaning is unclear from its name. Its static bind looks up each child view through ComponentFactory.findViewByIdRecursive(id, rootView). The lookups sit inside a labelled block, missingId. Before each lookup the local id is updated, the result is cast to the field's declared type, and a null result breaks out of the block. After a break, id still holds the first view that could not be found. There are ten required children, from component_edit_text_view1 through hide_mask_text_view. They include the HertzDateNumericField for the expiry date, the accent FrameLayouts and the error and title text views.

The problem is that nothing outside the project can treat these classes as view bindings. Any generic code that accepts an androidx.viewbinding.ViewBinding cannot take them, and each class is tied to two project-specific pieces that appear to duplicate what AndroidX already provides. The sibling bindings have the same shape: ComponentFieldNumericBinding, ComponentFieldEditTextBinding and ComponentFieldPasswordBinding. I'm converting them together so the package stays consistent.

The fix is to have each class implement ViewBinding and to swap every lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the helper, so every call site has to be rewritten with care rather than just renamed. I'm keeping the missingId structure, the explicit casts and the field order as they are. I could wrap ComponentFactory behind the new interface and leave the lookups alone, but that keeps the odd dependency for no gain. Rewriting bind in a different style would also break the parallel between lookup order, field order and constructor arguments that the comments in these classes insist on. A narrow substitution keeps the review easy. Once no file references them, the ComponentFactory and a_2 imports go away.

There are a few edge cases. The comment about casts still holds: a view with the right id but the wrong class throws ClassCastException from the cast, not the missing-view error, and that does not change. findChildViewById probably returns null for an absent id, as the old helper did, so the null checks and the break still apply. I should confirm it searches the whole subtree, not just direct children, because fields like the accent views may be nested inside container_field_edit_text. If the old helper was truly recursive and the new one is not, bind would start failing on valid layouts. ViewBinding also needs a getRoot returning a View. I need to check that whatever a_2 required maps onto that, and that callers using a_2 as a type are updated.

Beyond these four files, the module needs the viewbinding artifact on its classpath. It's probably already there if other bindings use it, but that still needs a look. I also need to search for any remaining references to a_2 or findViewByIdRecursive in other binding classes, and decide whether ComponentFactory still has other callers or can be removed.

A test should inflate the real component_credit_card_preview layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second case should remove one required child, for example hide_mask_text_view, and check that bind throws with that id's resource name in the message. A third should put a view of the wrong type under one id and expect ClassCastException. Similar cases for the numeric, edit-text and password bindings would catch a call site where the argument order was missed.